The main settings screen shows labels that do not match the rows. Section headers read "Terms of service" and "Rate us". Rows are titled things like "Privacy policy", "Recommend app", "More apps", "Backup now", "Log out" and "App folder", with subtitles about legal documents, Gmail and Drive sign-out. These captions do not describe the screens or actions the rows appear to open. Users tapping "Privacy policy" land somewhere else. The list should read as coherent sections (General, Recording, About and account), with every row's title and subtitle describing what it does. The premium banner should also carry a proper title.

In setupItems the list is built from SettingsItem entries keyed by id, with viewType 1 for spacers, 2 for section labels, 3 for the account header and 4 for the premium banner. The ids and view types look right. The strings attached to them do not. Section labels at ids 2, 6 and 12 use terms_of_service, rate_us and relaod. The rows use captions such as privacy_policy, recommend_app, more_apps, acr_manage_to_cloud, backup_now, appfolder and logout, with subtitles that go with those. Whatever dispatches taps is probably keyed on id, not on the text. So the text has drifted away from the behaviour, and the screen lies about what each row does.

I fix this by relabelling and leave the ids alone. Renumbering items or reordering the list would also touch the click dispatch, the conditional insertion of 22 and 23, and the index 1 insertion of the premium banner. Keeping every id and position fixed means only the visible strings move, and the routing keeps working as it does now. I still need to read the id-to-action mapping and confirm that each new caption describes the target, rather than assume it.

The new grouping has three parts. The first is a "general" section with trash_heading and language. The second is a "recording" section with audio_setup, advanced_preferences and recording_and_saving. The third is "about_and_account" holding the remove-ads row at 13, rate_us at 15, and contactus with contactus_to_application at 20. Further down, ids 17 and 19 become terms_of_service and privacy_policy, both with the legal_document subtitle, followed by delete_account at 25. Several rows (3, 7, 9, 11, 15) no longer have a subtitle. I need to check that SettingsItem gives subtitle a default, and that the adapter hides the subtitle view when it is null or empty rather than leaving a blank line. The general, trash_heading, recording, audio_setup, advanced_preferences, recording_and_saving, about_and_account and premium strings must exist in every locale's resources, so those files probably need entries too.

The premium banner inserted at index 1 when d_2.b() is false currently has no title. I give it the premium string. The adapter probably binds title for that view type, or uses it for accessibility, so an empty banner should not be left. That insertion still depends on the header already sitting at index 0, as the existing comment states, and that ordering does not change.

Edge cases follow from the conditional parts. Items 22 and 23 still appear only when h() is true and d_2.b() is false, and they sit before the spacer at 21. So the about-and-account section runs through them into the legal rows whichever branch is taken. When d_2.b() is true there is no banner, and the account header is followed directly by the general section label. Strings that are now unused, such as relaod, recommend_description and sign_out_from_drive, may be referenced elsewhere. I need to check that before deleting any resource.

A test should build the list for each combination of h() and d_2.b(). It should assert the title string and subtitle (or its absence) for every id, that the section labels with viewType 2 are ids 2, 6 and 12 with the new captions, and that the banner at index 1 carries the premium title only when d_2.b() is false. It should also check that the set of ids is unchanged, so tap routing stays intact.